The app has a single hard-wired dark colour scheme, and the TV guide header paints its hint line and date from fixed colour constants. Users want to pick a look, such as the existing smoked-glass style or a cooler slate variant, and have every screen, the guide included, follow that choice. Text, borders and glass should still behave the same in every theme, with only surfaces and accent changing. The small header buttons (catch-up, reminders, groups and the like) should also keep one exact height so the toolbar lines up, rather than growing past a minimum.

Today the guide header reads `TertiaryText` and `AccentText` directly, so those colours are fixed whatever the user prefers. To make theming real, these reads need to go through accessors that probably resolve against the current palette, `tertiaryText` and `accentText`. The palettes themselves are built from one smoked-glass base, with other themes copying it and changing only surfaces and accent. That keeps text and border contrast the same across themes. I prefer it to defining each theme from scratch, which would let them drift apart.

The shared button currently takes `minHeight`. The header passes 28.dp to four buttons and the back button passes 30.dp, but a minimum lets a button grow when its content or font metrics change, and then the row goes ragged. I'm changing the parameter to `height` so the size is exact. Every caller has to be renamed along with it: the catch-up, reminders and groups buttons here, the back button, and probably others I still need to sweep. While touching shared helpers, I'm also turning `requestBelvaLinFocusAfterComposition` from an extension on `FocusRequester` into a plain function that takes the requester. The category-focus call here, the record-now helper and the catch-up focus wait all switch over. The behaviour should be unchanged: category focus is still requested after the loads only when `fullScreenActive` is false.

Tests should check that each theme preference maps to a palette that differs from smoked glass only in surfaces and accent. They should check that the guide header picks up the active palette's tertiary and accent text. They should also check that header buttons measure exactly 28dp tall and that initial category focus still lands when not in full screen.